When a paged list loads its next page and the list holds only the trailing loading placeholder, that placeholder is never removed. The rows then appear with a stale spinner still in place. Separately, loading a previous page crashes if the response carries no pagination data. Both cases should work.

In the next-page path, apply() drops the trailing loading placeholder only when range().size() is greater than 1. If the range holds exactly one item, which is probably the placeholder alone, it stays behind and onNextData(model) appends after it. The guard is meant to prevent removing from an empty list, so testing for a size greater than 0 is the correct bound. It still skips the empty case and now also covers the single-placeholder case.

In the previous-page path, the code reads model.pagination.nextUrl and model.pagination.previousUrl directly, so a response without a pagination object throws a NullPointerException. I'll add a null check on model.pagination before each read. That sends the absent case down the else branch, which clears the pending request with setPendingRequest(null). The previous-url branch's else handling still needs a look. Tests should cover a next load starting from a lone placeholder, leaving no placeholder behind, and a previous load with null pagination that neither crashes nor leaves a pending request.